The IntroScreen constructor names its canvas parameter `d0`, which says nothing. It also casts the parameter to `MainCanvas` before calling `playMusic`, although the parameter is already declared as `MainCanvas`. The constructor should read clearly and keep the same behaviour: sprites load and positions stay as they are, and the intro music still starts.

The constructor takes `MainCanvas d0`, hands it to `super`, builds the intro and skip sprites, and then calls `((MainCanvas) d0).playMusic("dongxue", true)`. That cast can never change anything, because the static type is already `MainCanvas`. It reads as if the parameter were a more general type, which misleads anyone maintaining the class. The same redundant-cast cleanup is happening elsewhere, for example dropping the `MIDlet` cast on `midlet` and the `Controllable` cast on `player`. I want this file to match that.

I rename the parameter to `canvas`, pass it to `super(canvas)`, and call `canvas.playMusic` directly. I avoid reaching the canvas through a base-class field instead, because I don't know what type `BaseScreen2` stores it as. That route might bring a cast back. Behaviour doesn't change: the track name, the loop flag and the sprite setup stay as they are. The only thing to check is that the file compiles and the intro still plays "dongxue" on entry.